RedBadUserList still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and disables refresh and load-more through unclear single-letter calls. Other classes are being moved to the com.scwang.smart.refresh package with its named setters. This class needs the same move so it builds against that library and its intent is readable.

Today RedBadUserList binds the smartrefreshlayout view and calls b(false) and c(false) on it before any data is set. Then it gives the RecyclerView a LinearLayoutManager. The names b and c are unclear. In the companion classes the same pair becomes setEnableLoadMore(false) and setEnableRefresh(false), so I read b as load-more and c as refresh. MyYunPanFragment has the identical b(false)/c(false) sequence. Those classes now import SmartRefreshLayout from com.scwang.smart.refresh.layout, so this file has to follow or the view types will no longer match.

The fix is to swap the import and use the named setters in the same order with the same false values. The list then shows no pull-to-refresh and no load-more, as before. Nothing else here touches the layout. Any remaining references to the old package elsewhere, such as layout XML, probably still need a look. A check should confirm that after initialization, refresh and load-more are both disabled.